The callsign check lives in two places and could drift apart. The QSO screen hard-codes its own regular expression, while the authentication screen checks callsigns against a shared pattern. The two screens should accept and reject exactly the same callsigns, from a single definition.

The callsign and PIN handling in the authentication screen is also harder to read than it needs to be. The input filter's name is misleading, the pattern is copied into a pointless local alias, and tags are boxed and cast in roundabout ways. Tidy this up so the code reads plainly, with no change in what the user sees.

In the authentication activity, an InputFilter named filterCallsignTo rebuilds the text the edit would produce. It copies sRegexpCallsign into a local final sPattern, compiles it, and matches. It then colours etCallsign red or green and sets its tag to Integer.valueOf(0) or Integer.valueOf(1). The focus listener and onSaveClick read that tag back through a double cast, ((int) (Integer) tag) == 0, after a null guard. The PIN visibility toggle uses the same tag idiom on btnVisiblePassword. The QSO activity's filter does the same matching against its own inline regex literal.

None of this is wrong today. Still, the duplicated literal means a change to the callsign rules would silently split the two screens. The rest is noise that hides intent. The "To" suffix on the filter name is unclear and doesn't describe what the filter checks, the alias adds nothing, and the casts are heavier than the comparison needs. So the QSO filter should compile sRegexpCallsign directly, and the authentication code should be simplified in place. Before relying on it, I still need to check that sRegexpCallsign is reachable from the QSO activity. I also need to check whether it matches the old inline literal. If they differ, callsigns accepted on the QSO screen will change, and I want that to be deliberate.

I'll keep the tags as Integer values instead of switching to Boolean or a field. Several readers depend on the 0/1 convention, and changing the type would touch all of them for no gain. Autoboxing via setTag(0) and setTag(1) stores the same Integer objects as Integer.valueOf did. For reading, (Integer) tag == 0 unboxes, because the other operand is an int literal, so it compares values and not references. The intermediate (int) cast is redundant. The null checks before each cast must stay. Without them, the PIN toggle's first click, when the tag is still null, would throw instead of revealing the PIN.

I'm leaving the rest of the filter logic alone, including compiling the Pattern on every keystroke and nulling source so input passes through. That keeps this a readability change with no behaviour shift. The renamed filter variable must also be updated where it is passed to setFilters.

Tests should pin down several things. Typing a valid callsign turns the text green and tags it 1. An invalid one turns it red and tags it 0. Leaving the field or saving with tag 0 still triggers the confirmation path. The PIN button reveals on first click from a null tag and then alternates. On the QSO screen, the same set of callsigns should be accepted as on the authentication screen.